FileProvider's cached roots leak from one test to the next. Today only the list-screen tests clear that cache, so any other test that shares files through FileProvider can resolve URIs against an earlier test's data directory. Every test should start with FileProvider holding no roots, as it would in a new process, so that the tests stay independent.

Right now the list screens' base class, ListScreens, has its own @Before that reflects into FileProvider's static sCache and clears it. The reason is that FileProvider keeps each authority's roots. Without the reset, the first test's data directory would stay the root of shared files in later tests, while Robolectric gives each test a fresh one. The common base, AppTest, already has a freshProcess hook that resets the other statics a new process wouldn't keep: the event bus and its sticky events, the loaded config, the signed-in user and Butterknife's debounce flag. FileProvider's cache belongs in the same place. Keeping it in ListScreens protects only the tests that extend that class.

So I'll move the clearing into freshProcess, using the same reflection on sCache, and extend that method's doc comment to mention FileProvider's roots. Then I'll delete forgetFileProviderRoots from ListScreens along with its now-unused FileProvider and Map imports. The Field import there is probably still needed, but that needs a check. The reflection depends on the field name sCache and fails loudly if a library update renames it, which is acceptable. A test should pin down that two tests sharing a file each get a URI resolved against their own data directory.